The danmaku widget code is written against the flame danmaku library through cryptic single-letter names (a, b, c_2, l, f), so no one can tell which callback starts playback or what each call does. Rewrite it against the library's real public API names so it stays readable and maintainable, with behaviour unchanged: the view still starts once it is prepared.

Right now DanmakuCallback implements master.flame.danmaku.a.d.a_2 and overrides four methods. Two are named a, taking a timer type and a danmaku type, and there is a parameterless a() and a b(). Only b() does anything: it calls manager.danmakuView.c(). Going by the library's DrawHandler.Callback, those four map to updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku), drawingFinished() and prepared(). The one that acts is prepared(), and c() on the view is start(). I'll implement DrawHandler.Callback with those names. The body stays a single start() call on the view, so playback still begins when preparation finishes. The other three stay empty.

This can't be done for this class alone. DanmakuManager has to type danmakuView as IDanmakuView and switch its config, parser, timer and view calls to the named API. EmptyParser has to extend BaseDanmakuParser, and the test's BaseDanmaku references (like .i becoming textSize) change too. Other files need the same pass. The existing rules test should still pass unchanged in meaning. A check that prepared() triggers start() would pin down the one behaviour this class carries.